TradeActionsImpl2 no longer builds against the shared coroutine code. It still imports the handler helpers asyncWithHandler and launchWithHandler from the old util package, and it still asks its dispatcher provider for an io dispatcher that the current provider probably no longer offers. The class should compile again and keep doing its work as before: the clipboard copy, onboarding flow lookup, currency rate refresh, filter option loading and item loading should still run off the caller's thread and report to the same handlers.

Today TradeActionsImpl2 imports asyncWithHandler and launchWithHandler from util, but those helpers now live in app.util as CoroutineScope extensions. TradeFilterLoader and FilterHolderSync are moving to the same scope.launchWithHandler and scope.asyncWithHandler call shape. This class already calls them as extensions, for example in the clipboard copy, so only the import path needs fixing. The call shape stays the same. The helpers' exception reporting now goes through FirebaseCrashlytics, but that is internal to them and does not affect how this class calls them.

The other break is the dispatcher. Every background hop here uses dispatchers.io: the clipboard launch, the unawaited onboarding async, asyncLoadCurrencyRates, asyncLoadUserItemsOptions, and the item-loading async that hard-codes USD. The dispatcher abstraction appears to be CoroutineDispatchers now, and it probably has no io member. I am moving all of these to dispatchers.network rather than mixing members. Most of this work is repository and service calls, and one choice across the class keeps the behaviour the same for each call. MarketRequestManager puts its clipboard write on dispatchers.background, so it still needs a look whether the clipboard copy here should match that. I am not changing anything else. The onboarding async still discards its Deferred, and asyncLoadUserItemsOptions still only wraps flows without collecting them.

Other edits follow from this. The declared type of the dispatchers constructor parameter and whoever builds this class probably need to use the new dispatcher type, and I should check that nothing else still imports from the old util package. A test should check three things. Each of these operations runs on the injected network dispatcher, which is easy to substitute with a test dispatcher. Results and failures still reach the ResultHandler and UnitCallbacks passed in. The Job returned for the clipboard copy cancels only that copy.